The app's central settings class is called Settings2. The name says nothing about what the class holds, and the "2" suggests a leftover from some earlier version. It is used everywhere: DI, services, receivers, views, tests. It should have a clear, descriptive name, used the same way across the codebase, so that readers and new contributors know what it is.

Settings2 is the settings singleton. AppModule.provideAppSharedInstance hands out Settings2.getInstance() as a @Singleton, and this Dagger factory wraps that call. checkedProvide passes the result through Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method". Many callers also use it statically, for example isVip, isNotificationToggleOn, getTempType, initDefaultTempType, and the nested UpgradeSettings and GameBoostSettings. The name is the only problem, so this is a pure rename to AppSettings with no change in behaviour.

I could keep Settings2 as a deprecated alias, but the rename is mechanical and touches everything at once. An alias would only leave two names in the code. Every import, injected field type, static call, and comment that mentions Settings2 has to be updated, including the VipType javadoc and SettingFragmentTest. In this factory the return types of provideValue, provideInstance and checkedProvide must match the module, and the null check and its message stay exactly as they are. The test to keep passing is that the existing suite compiles and behaves the same, such as the temperature-type assertion in SettingFragmentTest.